The light app launcher no longer builds against the current shared APIs. The app path helper, the `AppManager.AppCallback` method names, the `LightApp` offline check and the alert dialog's button and listener setters have all moved or been renamed elsewhere in the codebase, so this class now refers to names that no longer exist. It needs to be brought in line with those APIs so it compiles again. Opening a session app, and the download-before-open flow with its retry prompt for offline apps whose package is missing, must keep working as they do now.

Today `openSessionApp` asks `AppManager` to load the app asynchronously and implements `onSuccess` and `onFail` on the callback. When the loaded app is a `LightApp`, it goes on to launch it. The launch path builds a WebView intent. If the app is offline and nothing exists at the path from `AppPathUtils.getAppPath`, it goes to `startAppWithOfflineCheck`. On download failure, that method shows an `AtworkAlertDialog` with `setConfirmText(R.string.retry)` and an `OnConfirmListener` cast that retries. None of this logic is wrong. The code simply targets names that other parts of the project have renamed, the same kind of rename visible in the file-status views (`CacheDownloader` moving packages, `FileIconResolver` moving to `file.util`, and so on).

I am keeping the behavior the same and only switching to the new names. The path helper becomes `OfflinePackageUtil.getOfflinePath` and the offline check becomes `isOfflineApp()`. The callback overrides become `onAppLoaded` and `fail`. On the dialog, `setConfirmText` becomes `setRightButtonText`, and the lambda cast becomes `AlertDialogCallbacks.AlertDialogCallback`. The cast matters because the lambda's target type has to match what `setOnConfirmListener` now accepts, and a stale interface name won't compile. The empty failure handler stays empty. Improving it is out of scope.

I still need to confirm a few things. `getOfflinePath` should resolve the same directory `getAppPath` did, or an offline app that is already installed would be downloaded again. `isOfflineApp` should mean the same as `isOffline`. The right button should still be the retry/confirm button. Other `AppCallback` implementers must be updated too. A test should check that an offline light app with no local package starts the download path, that an existing package opens directly, and that tapping retry after a failure calls `startAppWithOfflineCheck` again.